The viewer decides whether a deliverable's reading metadata goes to the server by checking a hard-coded "systemDoc_" id prefix. The prefix that marks system documents should be defined once and shared, so this check cannot drift from the rest of the app.

In BasicViewerActivity, synchronizeMetaDataChanges skips server sync for any deliverable whose id starts with the literal "systemDoc_". Only ids without that prefix go to DataFacade.synchronizeDeliverableUserData and markAsCurrentReadingOnServer. The same prefix probably marks system documents elsewhere too, wherever they are created or filtered. If each place spells out the literal on its own, a typo or a later rename in one place would quietly start sending system documents to the account sync.

I'll use Globals.SYSTEM_DELIVERABLE_ID_PREFIX and import Globals. I'll check that the constant exists there and holds exactly "systemDoc_", so the startsWith condition stays the same. Other hard-coded copies of the string across the project still need a search and replacement. Behaviour should not change. A test should confirm that an id with the prefix does not trigger server sync and one without it does.